The five-argument DbUtil constructor takes a driver, a base URI, a database name, a user and a password, but the connection it hands out always comes from the shared pool, with no regard to what was passed. Code that asks for a particular database or user silently gets the pool's instead. Also, when a query or parameterised query fails after an earlier one on the same DbUtil succeeded, the caller gets the earlier result set back instead of null, so a failure looks like stale success. Both should behave as the API suggests, and failures in parameterised queries should be reported rather than swallowed.

Today the explicit constructor stores dbName, user and pwd, but getConnection calls DriverManager.getConnection("proxool.central_tool") on both its first attempt and its retry, so those values are never used and the driver class is never loaded. I want the instance to remember which URL to use: the pool alias by default, so the no-argument constructor behaves as before, and the given URI joined with the database name when the explicit constructor is used. getConnection then passes that URL plus user and pwd on both attempts. With the default constructor user and pwd stay null, so I need to check that the pool alias still resolves when it gets the three-argument form with nulls. The constructor should also load the given driver class, printing the stack trace if it is missing rather than failing construction. driverName and uri become instance fields instead of statics, since per-instance settings should not be shared.

The stale-result bug comes from query and queryBy assigning pstmt only when prepareStatement succeeds and rs only when executeQuery succeeds. If either throws, rs still holds the previous statement's result set and the method returns the old rs. The fix is to run cleanCommand before each query and have cleanCommand null both fields after closing them, so a failure leaves rs null. One consequence: any result set a caller still holds from an earlier call on the same DbUtil is closed by the next query, which I think is acceptable since the object only ever tracks one statement. queryBy's empty catch should print the stack trace, as query's probably already does.

The other DbUtil class needs the same cleanCommand and null-reset treatment. A test should connect through the explicit constructor and check that the metadata user name matches the one given, and, for both classes, assert that a query against a missing table returns null right after a successful one, for query and queryBy alike.